On the game details screen, the click commands have names that don't match what they do. This makes the view model, the activity, the generated binding and the tests hard to read and easy to miswire. The download-manager icon runs something called backCommand. The share icon uses noticeCommand. The saving-card entry is jumpCommand, the permissions link is commentCommand and the open-server entry is refreshCommand. The UI events have the same problem: finishEvent opens the permission dialog. Rename these commands and events after what each one actually does. The behaviour each tap produces must stay exactly the same.

Right now the details binding holds a set of BindingCommand locals and fills them from the view model. Several names don't fit their purpose. viewModelShareCommand is assigned from getBackCommand() and bound to ivDownload. viewModelNoticeCommand is bound to ivShare. viewModelJumpCommand drives mboundView18, which opens the saving card. viewModelCommentCommand drives mboundView35, the permissions entry. viewModelRefreshCommand drives tv1, which shows the open-server dialog. The binding looks wrong even though it is wired correctly: the local called "share" goes on the download icon, and the local called "notice" goes on the share icon.

The cause is in the view model. Each command and its private helper were named for something else. backCommand calls exitPage(), which opens the download manager. refreshCommand calls updateCommentCount(), which posts the open-server type to reserveEvent. commentCommand posts finishEvent, which the activity answers with GamePermissionDialog. noticeCommand posts noticeEvent, which the activity turns into a share. The binding only repeats those names.

My plan is a pure rename in every layer, with no change to which view triggers which action. In the view model: openServerCommand with showOpenServers(), savingCardCommand with openSavingCard(), downloadManagerCommand with openDownloadManager(), shareCommand with openShare(), and permissionCommand with openPermissions(). In UIChangeObservable: finishEvent becomes permissionEvent, reserveEvent becomes openServerEvent, and noticeEvent becomes shareEvent. Their types stay the same; openServerEvent is still SingleLiveEvent<Int>. The activity's observers switch to the new event names and keep their bodies. I could leave the view model alone and only relabel the binding locals, but then the confusion would remain at its source. Renaming the view model is the fix that actually helps.

In the binding, the locals and getter calls have to follow the new names. The one subtle spot is the name viewModelShareCommand. It currently holds the back/download-manager command. After the change it holds the real share command and is bound to ivShare, while ivDownload gets viewModelDownloadManagerCommand. I have to move both bindings together so the two icons don't swap. Declaration order in the binding is not important, but every one of the five locals must be declared, assigned inside the null check on viewModel, and used under the 0x30000L dirty-flag block. The other commands (safePlay, download, benefit, gift, rebate, back, age, privacy, voucher, web) stay as they are. backClickCommand, the one that really goes back, is still bound to ivBack.

Edge cases: showOpenServers() must still send 0 when no details are loaded, exactly as the comment says. openSavingCard() must keep its isLoggedIn() guard. The layout XML probably refers to these commands by property name, so it likely needs the same renames; I'll check it. I also need to search for any other place that reads the old event or command names, including other screens and tests.

The instrumented tests call the commands directly, so they have to use the new names. The saving-card test should still show the login activity before login and SavingCardActivity after login, when run through savingCardCommand. The permissions test should run permissionCommand and still find a GamePermissionDialog listing two permissions. If it's cheap, I'd add a check that the share and download icons trigger the share flow and the download manager respectively, to catch an accidental swap.